In the dapp web view screen, the field names for the two popups are swapped relative to what they hold. The field called `confirmPopup` holds the dapp menu popup, and the transaction confirmation popup sits in a field called `gasPopup`. Anyone reading or changing the dismiss and keyboard logic can easily act on the wrong popup. Each field should be named after the popup it holds: the confirmation popup as the confirm popup, the menu as the menu popup. Nothing the user sees should change.

The activity keeps two popup fields. One holds a `ConfirmTransactionPopup`, which is built in the gas-settings path with the wallet address, recipient, value converted from wei, and the settings. The other holds a `DappMenuPopup`, which `showConfirmPopup` builds and shows at the bottom of `rootView` after dismissing any earlier one. The names point the wrong way. The transaction confirmation is stored in `gasPopup`, while a field called `confirmPopup` holds the menu. So `openAboutDapp` ends with what reads like dismissing a confirmation, and `dismissAllDialogs` seems to skip the confirmation entirely. Both readings are wrong, and that is how someone ends up dismissing or null-checking the wrong object.

The fix is a plain rename with no change in behaviour. The `ConfirmTransactionPopup` field becomes `confirmPopup` and the `DappMenuPopup` field becomes `menuPopup`. Every use has to follow: the dismiss-and-recreate sequence in `showConfirmPopup`, the final dismiss in `openAboutDapp`, the null, `isShowing`, keyboard-hide and dismiss sequence in `dismissAllDialogs`, the construction and show in the gas path with its dismiss listener, and `dismissGasPopup`. The inline comment saying the popup stays set until `dismissAllDialogs` clears it names the field, so it gets the new name as well. Because the old name `confirmPopup` is reused for the other popup, I have to rename the menu field first, or at least track each use carefully. A blind search-and-replace would merge the two.

I could also rename the methods, since `showConfirmPopup` shows the menu and `dismissGasPopup` only hides the keyboard for the confirmation popup. I am leaving method names and the field comment that mentions `showGasPopup` alone for now, to keep this change to fields only. The method names still read oddly, and I note them for a separate cleanup.

The dereferences stay the same, so no new null risk appears. `openAboutDapp` still assumes the menu field is set, which holds when it runs from the menu's own callback. `dismissGasPopup` still reads the confirmation field from the dismiss listener. In `dismissAllDialogs` the field is set to null only after `dismiss()` returns, so the listener probably still sees a non-null reference, as before. The gas path still sets the field to null and then immediately replaces it, which is harmless. The fields are private, but reflection-based tests or other references to these names still need a look.

Tests should pin down that behaviour is unchanged. Opening the menu twice leaves a single menu showing. Choosing "about" opens the about screen and closes the menu. Showing the transaction confirmation and then calling `dismissAllDialogs` hides the keyboard, dismisses the confirmation and clears its field without touching the menu popup. Dismissing the confirmation on its own hides the keyboard without crashing.